The account-screen tests (WeChat login, registration, log-in, picture upload) each lean on a package-private `Ui` helper for the basic user actions: logging out, pressing a labelled button, picking from a popup list, following to the next opened screen, polling until a condition holds, and reading the stored logged-in user. Other test packages cannot reach these steps, so they end up copying them. The shared test host should own these generic steps. `Ui` should keep only the account-specific bits: typing into a field, reading a field's error, and taking the SMS code. Test behaviour must stay exactly as it is.

Right now WXLoginTest signs out in `setUp` through `Ui.logOut()`. Its WeChat scenario runs through `Ui.follow`, `Ui.pick`, `Ui.press(profile, "确认")`, `Ui.waitUntil` and `Ui.loggedIn()`. `Ui` is a package-private final class in the user.act package, so none of this reaches tests in other packages. The tests already use `Host` to start the server. `Host` is the natural home for steps that don't depend on account screens: sign out, press, pick, follow, wait until, and read the local user. The UI-facing steps sit beside the server setup there.

I'm moving these steps rather than making `Ui` public. The `Ui` name and its javadoc describe account-screen actions, and a public `Ui` would drag those along. Under the new shape, `Ui` keeps `type`, `error`, `smsCode` and `loggedInAs`, and its comment changes to say it holds what tests do "beyond Host's steps". `Host.press` takes a root view instead of an activity, so callers pass `getWindow().getDecorView()`. That makes it usable for any view tree, not just an activity. In this file I'll call it on the profile screen's decor view with "确认". `Host.local()` replaces `Ui.loggedIn()`, and `Host.signOut()` replaces `Ui.logOut()`. Both should probably wrap whatever `LoginUtil` storage `Ui` used before, and that is worth checking when I port them.

`Ui.type` stays as it is in this test. Nothing in the logic changes. The flow still checks that the login screen finishes, that the profile is saved via the welcome toast, and that a second sign-in with "code-1" skips the profile screen and comes back with age 30 and gender 0. The sibling tests (RegisterTest, LoginActTest, UserUploadImgActTest) have to switch over the same way, using `Host.account(Host.newUser(...))` and `Host.serverUser`. Then the old helpers and their imports can come out of `Ui`. These tests passing unchanged is the check that the move preserved behaviour.